The news list adapter still binds rows from the old NearbyItem model. Elsewhere the app is moving its shop data to the Shop bean, whose fields are named the way the server names them. The news list should show the shop name, phone, site and shop picture from those bean objects, so it keeps working with the data the rest of the app now passes around.

Right now getView in NewsAdapter casts each element to NearbyItem. It fills the title, subtitle and date views from getTitle, getSubtitle and getDate, and loads a 100 by 100 image from getImageUrl. NearbyAdapter and MapOpenListener are switching to com.elvomex.wehalal.bean.Shop, with getShopName, getSite, getPhone and getShopPic. If this adapter keeps casting to NearbyItem while callers fill the list with Shop objects, every row throws a ClassCastException.

I'll change the import and the cast to the Shop bean. I'll map shop name to the title, phone to the subtitle, site to the date view, and the shop picture to the image. The view names stop matching their content, but renaming the views would reach into layouts and holder code for no real gain. The status check stays as it is, so Shop needs a getStatus that never returns null, because equals("0") is called on its result; that still needs a look. The class comment has to name Shop. A test should fill the adapter with Shop objects and check that each view shows the right field and that a null list gives zero rows.